The lock screen controller's permission API has been reworked: the `AlertDialogBuilder` dialog builder now lives in a different package, and status queries and settings requests go by new names. As things stand, the notification preferences page no longer compiles against this API. It needs to be brought in line so that it keeps showing the notification row and opening the right settings screen when the user agrees to the dialog.

Today `NotificationPreferences` imports `AlertDialogBuilder` from `app.dialog`. In `updateNotificationState` it decides whether the notification row and its divider are visible by calling `lockScreenController.check(activity, 32).getResult() == 0`. The dialog's positive listener calls `lockScreenController.requestPermission(activity, lockScreenStatus)`. The reworked `LockScreenController` exposes `getStatus(context, type)` instead. For type 32 (opening screens from the background) it returns a `LockScreenStatus` whose state is 1 when the overlay permission is missing on Android 10 and later. Otherwise it falls back to `LockScreenStatus.of(32)`. The builder itself now sits in `app.popup`.

This is a rename with no change in behaviour. I keep the same type code 32 and the same "state equals 0 means nothing to ask for" test, and switch to `getState()`. The settings call becomes `openSetting(activity, lockScreenStatus)`. The rest of the click handler stays as it is: clearing the lock permission flag and tracking the action. I could route this through the new `LockScreenPermission` helper, but that helper only covers overlays. The controller's status also carries maker-specific intents, so the controller is the better path. Still to confirm: `openSetting` accepts the status object, and `LockScreenStatus` has `getState`. A test should check that the row shows only when state 0 is reported and that accepting the dialog opens the status's settings.